The campus list field in the manager's pre-order fragment is named `arealList`. That is a misspelling of "area list". It makes the code harder to read and to search, since anyone looking for the area list by the obvious name won't find it. Please rename it everywhere it is used to match the element type and the variable `managerAreaList`. This is a readability-only cleanup. Picking a campus, resetting the shop and rider filters, and keeping only type 0 areas from the server response must all behave exactly as they do today.

The fragment keeps a `List<ManagerArea>` field called `arealList`. It is created in `initData`. The `tv_school` click handler reads it, after a null guard that only stops clicks arriving before `initData`, and builds the address strings for the campus picker. The picker callback for case 2 reads it to set `tvSchool`'s text, `schoolIndex`, `managerArea` and `area_id`, and then clears `rider_id`, `shop_id` and `storeIndex`. The response handler refills it from `managerAreaList`, keeping only areas whose `getType()` is 0. The stray "l" in the name has no meaning. It is just a typo, and it stands out next to `shopBeanList`, `riderList` and `managerAreaList`.

I'm renaming the field to `areaList`. The alternative would be to leave the name alone and add a comment explaining it, but that keeps the confusing identifier in place and does nothing for searchability. The field is private, so the rename stays within this class and no callers elsewhere need to change. I'll update every occurrence: the declaration, the allocation in `initData`, the null check and loop in the click handler, the three reads in the picker callback, and the `clear` and `add` calls in the response handler. I'll also update the comment that names the list, so it doesn't point at a name that no longer exists. Missing any occurrence would fail to compile, so the compiler will catch anything I skip.

Behaviour shouldn't change. The picker positions still index the filtered list, which matters because the callback uses `position` directly against it. That only works as long as the string list and the backing list are built from the same filtered collection, and both still come from `areaList`. The null guard still only covers clicks that come before `initData`. Other code elsewhere in the project probably doesn't reference the private field, but it's worth a quick search for the old spelling in case reflection or a similarly named sibling fragment copied the typo.

No new test is strictly needed for a rename. If there's coverage of the campus picker, it should still show that choosing a position sets `area_id` from the type 0 filtered list and resets the shop and rider selections.